The view binding classes in this package depend on opaque, single-letter types for their nullness annotations, for the binding interface, and for the child-view lookup helper. Anyone reading or maintaining these bindings cannot tell what contract they implement or what the lookup does without digging elsewhere. Tooling such as lint and IDE nullness checks probably does not recognise those annotations either. The bindings should implement the standard AndroidX view binding interface, use the standard AndroidX nullness annotations, and use the standard child-view lookup. Their runtime behaviour should stay exactly as it is today.

Today TextRowBindingDiw implements an interface called c_2 and marks its root, its text field, its constructor parameters and its factory methods with @a0_2. The optional parent parameter carries @b0_2. In bind, the TextView with id R.id.tv_text is found through d_2.a(rootView, id). If that call returns null, control breaks out of the missingId block to the failure path. None of these names explains what it is. The shapes tell the story, though: a getRoot override, a non-null versus nullable pair of markers, and a find-child-by-id call. That is the AndroidX ViewBinding contract with its annotations and its ViewBindings.findChildViewById helper.

I'm replacing each of those with the AndroidX equivalent. The class will implement ViewBinding, a0_2 becomes NonNull, b0_2 becomes Nullable, and the lookup goes through ViewBindings.findChildViewById. I considered keeping the current types and just documenting them, but that leaves the nullness annotations invisible to tooling. It also keeps every binding coupled to classes whose meaning is unclear. The sibling bindings, TextActivityBindingQ, S, L and J, follow the same pattern, so they need the same treatment for consistency. Other files beyond those probably do too, and I still need to check the rest of the package. The c_2 and d_2 types may then become unused, which is worth a look before anything is deleted.

Behaviour must not shift. The inflate overloads still inflate detached, with attach set to false, and parent only supplies layout params. The optional attach happens afterwards, and the single-argument inflate still delegates with a null parent and false. In bind, the null check and the missingId break stay exactly as they are. This file keeps its explicit cast to TextView on the lookup result, while the siblings assign it without one. The generic findChildViewById makes the cast redundant, but it is harmless. One edge case is the replacement helper itself. It must return null rather than throw when tv_text is absent, otherwise the existing failure path never runs. I need to confirm that d_2.a had the same semantics.

A test should check three things. First, inflate with and without attachToParent yields a LinearLayout root whose text field is the tv_text view. Second, the root is added to the parent only when that flag is set. Third, bind on a view lacking tv_text still reaches the same failure path as before.